Several Compose screens import the font-weight type under the alias B_2, so every usage reads like B_2.Medium or B_2.Bold. The alias carries no meaning, hides which type is in use, and makes the code harder to read, search and review. I want those files to refer to FontWeight by its real name everywhere they set a font or hint weight. Rendering must stay exactly the same: the same weights on the same text and fields.

In this file, FontWeight is imported as B_2. PasswordField passes B_2.Medium for both fontWeight and hintFontWeight. RandomPasswordField uses B_2.Medium for the label text and B_2.Bold for the generated password text, and its own input field again passes B_2.Medium for both weights. The alias behaves correctly. The only problem is readability. Someone grepping for FontWeight misses these call sites, and a reader has to scroll up to learn what B_2 means.

The fix is to drop the alias from the import and write FontWeight.Medium and FontWeight.Bold at each call site. I could add a typealias or keep the alias under a clearer name, but that would still add a layer of indirection over a standard Compose type. The plain name is what the rest of Compose code expects. Before dropping the alias I need to check that nothing else in this file is already named FontWeight, because that would clash with the unaliased import. I also need to make sure every B_2 reference is replaced, since a single leftover would break compilation.

The same alias shows up in other files: the forgot-password screen, the ListItemView dialog, LoadingIndicator, BalanceAndNotice, the explorer error text, and a styledText call that uses B_2.Bold. Each of these needs the same import and call-site change, and other files probably do too, so I'll search the project for B_2. Since behaviour doesn't change, a successful build is the main check. An existing screenshot test of the password fields, if there is one, should still show Medium for input and hint and Bold for the generated password.